The composite source that holds child sources keyed by id is still built on our in-house component base class. It reaches straight into each child's internal listener and observer lists, and it drives children through our own start, stop and attach calls. As a result it cannot take plain Media3 `MediaSource` children, and the player cannot use it as a media source.

I want it to behave as a real Media3 media source. It should enable, disable, prepare and release its children, and forward their load and DRM events, only through the public Media3 APIs, keeping the current ordering and duplicate-id behaviour.

Today `CompositeComponent` extends our own `Component`. Its `onStart`, `onStop`, `onDestroy` and `onRelease` loop over the `entries` HashMap and call start, stop, destroy, detach and unregister on each child. `addChild` first asserts that the id is unused, then builds a composition listener and a child callback and stores the bundle. After that it pushes a hand-made `HandlerHolder` into `child.callbacks.listeners` and a `ChildObserver` into `child.observers.listeners`. It attaches the child with our scheduler and disposables, and starts it only when `pending` is empty. The loops also read `primary`, `secondary` and `tertiary` from the bundle, while `ComponentBundle` exposes `component`, `action` and `forwarder`. So this code no longer lines up with the bundle anyway.

The root problem is that the class depends on child internals that a Media3 source keeps private. `BaseMediaSource` does not let outside code touch its listener lists, so the direct list manipulation has no equivalent. The child sources are now plain `MediaSource` instances, so I will extend `BaseMediaSource` and map the lifecycle hooks onto the matching calls:
- `enableInternal` calls `enable`.
- `disableInternal` calls `disable`.
- `maybeThrowSourceInfoRefreshError` propagates the children's errors as `IOException`.
- `releaseSourceInternal` calls `releaseSource`, then `removeEventListener` and `removeDrmEventListener`, then clears the map.

Registration becomes `addEventListener(handler, callback)` and `addDrmEventListener(handler1, callback)`, with the same forwarder used for both, as before.

Preparing changes shape. `prepareSource(caller, transferListener, playerId)` takes the player id from `getPlayerId()` and a `TransferListener` in place of our disposables type. I will add a `TransferListener disposables` field for it, which `DelegatingSource.prepareSourceInternal` fills before adding its delegate. Media3's `prepareSource` leaves the child enabled for that caller. So instead of the old `pending` check, I disable the child right away whenever `isEnabled()` is false. That keeps a child added to a disabled parent from staying enabled. I considered tracking enablement myself, but `isEnabled()` already reflects the parent's callers.

The forwarder is a separate class, and it needs this source's event dispatchers. `createEventDispatcher` and `createDrmEventDispatcher` on `BaseMediaSource` are probably protected. So I expose two thin public pass-throughs taking a window index and period id, rather than rebuilding a DRM dispatcher from its listeners as the forwarder does now. `bindChild` and `addChild` switch their child parameter to `MediaSource`.

Several other files move with this:
- `BoundAction` implements `MediaSourceCaller` and forwards `onSourceInfoRefreshed` into `bindChild`.
- `ComponentBundle` holds a `MediaSource`.
- `MediaSourceEventForwarder2` takes `LoadEventInfo` and calls `loadStarted` on the Media3 dispatcher.
- `DelegatingSource` uses `Util.createHandlerForCurrentLooper` and the Media3 `MediaItem`.

Any other subclass overriding `bindChild`, or calling the old lifecycle names, still needs a look.

Some behaviour has to carry over:
- A duplicate id must still fail in `checkState` before any entry or listener is registered.
- Children are still visited in HashMap order, so no enable or disable order is promised.
- Release must remove both registrations for each child before `entries` is cleared.

Tests should pin down the following:
- A child added while this source is disabled ends up prepared but disabled, and one added while enabled stays enabled.
- Enabling and disabling the parent reaches every child.
- Release unregisters both listeners and leaves the map empty.
- A child's refresh error surfaces from `maybeThrowSourceInfoRefreshError`.
- A child's load start reaches the parent's listeners with the mapped window and period.